Tapping the email or share button on the invoice detail screen crashes the app when no PDF path has been set for the invoice yet. The same crash happens on the estimate screens. The buttons should do nothing in that case, so users are not thrown out of the app.

In the click handler, the email_bt and share_bt cases both build a File straight from this.pdfPath. They then check pdfFile.exists() and go on to work out a URI. If pdfPath is still null, probably because the PDF has not been generated yet, the File constructor throws a NullPointerException before the exists() check runs. The existing guard only protects against a missing file, not against a missing path.

The smallest fix is a null check at the top of each case that breaks out of the switch, so nothing is shared and nothing crashes. I could give a null path a dummy value so the exists() branch handles it, but that hides the state and is less clear. The same pattern lives in EstimateDetailFragment's share_bt case and in EstimateDetailsActivityTab's share_bt and email_bt cases, so those get the identical guard. A test should click email and share with a null pdfPath and confirm there is no exception and no intent is started. It should also confirm that a valid path still behaves as before.